The network callback class that request sites subclass has an opaque numbered name, `ResponseHandler2`. This says nothing about what it does and is confusing to read. Callers should reference a clearly named HTTP response handler instead, so the network layer reads consistently across the app.

Every request site, such as the attention/fans count call in `MyAttentionFansActivity`, imports `com.tencent.torsanex.network.ResponseHandler2`. Each passes an anonymous subclass of it to `RequestManager.InstanceHolder.instance.post` (or `request`) and overrides callbacks like `onSuccess(int, Headers, String)`, `onFailure` and `onStart`. The numbered name hides what the class is. The goal is a pure rename to `HttpResponseHandler` in the same package. I'm keeping the callback signatures and the `super` calls exactly as they are, so behaviour shouldn't change.

I could add an alias subclass and migrate gradually. That would leave two names for one thing, so I'd rather rename the class and update every caller in one sweep. That covers the activities, fragments and helpers like `ShortChainHelper`, `UserVerifier` and `ConcernUserLoader`, and probably more. I still need to grep for stray references, including any in reflection or string form. Compiling the whole project is the real test. Beyond that, a quick check that one request still reaches `onSuccess` is enough.